The hint button on the painting screen ignores a long press, so there is no quick way to buy hints mid-painting. A long press should open the hints store. Buying a hint pack there should close the store and hand the pack back, so the painting screen's hint count updates at once, the same way an ad reward already returns. An unpaid attempt should leave the store open.

Today the purchase observer in the store does two things when a purchase arrives. It clears `dialogShown` and pushes the new `HintManager` count into the view model. The store then stays open. That suits browsing the store, but not when the painting screen opened it for a result. The painting screen's long-press listener returns false, so it never opens the store anyway. I'll have that listener start the store with `newIntent(activity, true)` for request 101.

In the observer, I need to know which pack was bought. The `hint_12` and `hint_50` views already carry a `SkuMerchandiseInfo` in their tags, so I'll match `purchase.sku` against those instead of keeping a second sku-to-merchandise table. The store sets RESULT_OK with the pack's merchandise under "merchandise_info" and finishes only when `isImmediateResult` is set and a pack matches. A purchase of some other sku just refreshes the count, as before. Ordinary store visits also keep their current behaviour. How the painting screen reads "merchandise_info" on return still needs a look. The test should cover several points: a long press requests code 101, and an unpaid tap leaves the store open with RESULT_CANCELED. A paid 12-hint pack should finish the store with RESULT_OK. Once that result is delivered, the painting screen's count should read 12.